Several screens hide their error view when the error is null. The view interfaces and their state classes accept only a non-null ErrorUiModel for setError, so presenters cannot clear an error through that call. The wanted outcome is that setError takes a nullable model, where null means "no error", and that the retained state replays the cleared value on reattach.

In SolutionsFindByNumberTaskListView's state class, setError takes a non-null ErrorUiModel and wraps it in SetErrorCommand. That command uses AddToEndSingleStrategy, so the last error stays queued and is replayed on reattach. Fragments such as SolutionsAllBookListFragment already branch on error == null to hide the view, which means the contract is meant to be nullable. Because the interface forbids null, a presenter cannot clear a shown error, and a stale error would be replayed. I am making the parameter nullable on the interface, on the state's override and on SetErrorCommand's property. That way null passes through the same single-slot command and replaces the last error. I am not adding a separate clearError command, because that would need its own strategy handling.

setNothingFoundView stays non-null. The same nullable change is needed on the sibling views (HelperMainView, HelperExplanationSearchView, SolutionsBookMissingView, SolutionsAllBookListView, HelperVideoExplanationView) and their state classes. The error view's API is also moving to error and onActionButtonClicked properties, so every call site has to be updated. A test should check that calling setError(null) after a non-null error leaves a reattached view with null, not the old error.